Several places in the Android app's Kotlin sources still spell out fully qualified names inline, such as org.json.JSONArray, org.json.JSONObject and kotlin.concurrent.thread. It is noisy and inconsistent with the rest of the code. Use the short names everywhere, with no change in behaviour.

In this file, dropHistory and appendUseRow each build their output with a fully qualified org.json.JSONArray. Both are plain containers for kept rows. dropHistory filters out rows whose "at" value is in the drop set and deletes the file when nothing is left. appendUseRow puts the new row at index 0 and keeps the first 40. The long form is only clutter, so I switch to the short JSONArray. The file then needs an import of org.json.JSONArray at the top if it lacks one; I still need to check. Nothing about the filtering, the 40-row cap or the delete-when-empty path changes.

The same cleanup runs through other files: feeText, formatVerify and watchVotes get short names, each with its matching import. Adding the imports is better than leaving the inline names, because it matches how JSONArray is already used unqualified in signatures like jsonStrings. Tests that already exist should pass unchanged; a clean compile is the real check.